The dialogs in this app still rely on the kotlinx.android.synthetic view accessors. That mechanism is deprecated and gets in the way of updating the Kotlin/Gradle toolchain. The cloud game float-view setting dialog, like the other popup dialogs, needs to reach its views without synthetics. The preview image, the open button and the cancel button must behave exactly as they do today.

Right now CloudGameFlowViewSettingDialog imports kotlinx.android.synthetic.main.dialog_cloud_game_flow_view_setting.* and uses iv_float_view_center, btn_open_float_view and btn_cancel_queue as if they were fields. In initPopupContent it reads a cached SpareadGame under "SELECT_CLOUD_GAME" and picks the preview drawable based on it. Once synthetics go away those names no longer resolve. I'm adding private getter properties with the same names that call findViewById each time they are read. That keeps every call site unchanged and avoids bringing in view binding for one popup. Each getter looks the view up lazily, so it has to be read only after the popup content is inflated, which is true inside initPopupContent. A cached lazy delegate would work too, but per-access lookups are cheap here and match what the other dialogs are getting.

The getParcelable call currently passes CacheKeys.getCache() without a type argument. Synthetics seem to have let that inference through, and without them it probably fails, so I'm giving it the explicit type SpareadGame. The same accessor pattern goes into RemoteConnectionDialog, RemoteConnectionTimeoutDialog, QueueFrozenQueueDialog and the other dialogs. A UI test should confirm that the preview image changes when a cached game exists and that both buttons still fire the listener.